The school-life test helpers only report the text of the most recent toast. When a screen shows more than one toast in a row, or something later replaces the one a test cares about, the assertion fails even though the user did see the message. Tests need to ask whether a given message was shown at any point, for both plain toasts and the app's custom toast layouts. Separately, the helper class carries a long hand-kept list of ButterKnife binding classes that has to be touched whenever a screen is added or renamed; that list should go.

Right now `SchoolLifeTestSupport` has two parts I want to change. There is a static `BINDINGS` array naming about two dozen ButterKnife `_ViewBinding` classes across delegates and adapters, and `startServer()` calls `BINDINGS.getClass()` so the array is touched. The comment says the reason: ButterKnife looads bindings by name at run time, so naming them makes the private test compile build them too. The other part is `toastText()`, which takes `ShadowToast.getLatestToast()`, returns null if there is none, joins the texts of a custom toast's view with spaces, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`.

The toast helper is the real problem. It only ever looks at the last toast. Flows here often toast more than once: a validation message and then a network result, or a success toast followed by one from the next screen. A test asserting the earlier message then sees the later one and fails, even though the behaviour is right. Changing the assertion to "latest equals X" can't fix that, because the order is part of what goes wrong. What I want is a check on whether a given text was shown at all.

So I'm replacing `toastText()` with `toastShown(String text)`. It walks `shadowOf(application).getShownToasts()`. For each toast that has a view, it checks whether `texts(view)` contains the exact string. If none of the custom views match, it falls back to `ShadowToast.showedToast(text)`, which covers plain toasts across the whole run and not only the last. Returning a boolean rather than a list keeps call sites to a single `assertTrue`.

There are edge cases to keep in mind. Matching is exact against a single TextView's text, not against the space-joined string the old helper built. A custom toast that splits one message over two TextViews would match only on one piece, so callers should pass one view's text. The history also builds up over the test, so a message from an earlier step still counts as shown. Tests that need "not shown after step N" would have to structure around that. It also seems wise not to assert that a message is absent using this helper when earlier steps could have shown it.

On `BINDINGS`: keeping a list of generated class names by hand is brittle. Any renamed or removed delegate breaks compilation of the support class, and any new screen silently lacks its binding unless someone remembers to add it. I'm dropping the array and the `getClass()` call in `startServer()`. That only holds if the bindings still get built for the tests some other way, probably through the build setup, which still needs a look. If any screen turns out to lose its binding at run time, ButterKnife will quietly skip it when it binds rather than fail, so the problem can hide.

Every caller of `toastText()` in the school-life tests has to move to `toastShown(...)`, and any `assertEquals(..., toastText())` becomes `assertTrue(toastShown(...))`. A test should pin down three things. First, an earlier toast is still found after a later one is shown. Second, a custom toast's TextView text is found. Third, a plain toast's text is found through the fallback. I also want the full school-life suite to run without the bindings list, to confirm every delegate still binds.